The restaurant detail screen drives its two option pickers (diners count and dining date) and its top banner through calls whose names are unclear: single-letter or short methods such as `V`, `b0`, `d0`, `f0` and `t`, `r`, `k`, `l`, `o`, `q`, plus a listener type imported from `r0.l_2`. Nobody can tell what these calls configure, and they do not match the readable picker and banner API used elsewhere. The screen should use that readable API, and it should behave exactly as it does now.

Today `showWeekPicker` and the diners-count picker build an `OptionPicker` with the same four calls. Judging by the arguments, they set a body width of 140, hand over the option list, and choose a default position: the last entry for diner counts and index 2 for the week list. The fourth call registers a pick callback. The week picker implements that callback as an anonymous `l_2` with a method `a(int, Object)`. That callback casts to `WeekOption`, writes the date into `weekView` and stores `weekIndex`. The banner setup chains six calls on `binding.bannerPager` with the arguments 1, the URL list with false and 1, 0 and 0, 5, and 3, then a final call with no argument.

I'll swap each call one-for-one for its descriptive counterpart. For the picker these are body width, data, default position and the option-picked listener. For the banner they are corner radius, images, page margins, indicators, auto-play and adding the root view. The week picker's listener becomes `OptionPicker.OnOptionPickedListener`, with its method named `onOptionPicked`. Once no code refers to `l_2`, I can drop the `r0.l_2` import. The diners picker keeps its lambda. It still passes `index, item1` to `updateEatPeopleNum`, which assumes the listener stays a single-method interface. I'm not adding wrappers or reflowing logic. The arguments, their order and the chain order stay the same, so behaviour should be identical. Other screens may still call the same short names on these classes, so they still need a look.

A check should open both pickers. Each should show its title, have a width of 140, and preselect the last diner count and the third week entry. Picking a date should update `weekView` and `weekIndex`. Picking a diner count should reach `updateEatPeopleNum`. The banner should still show the two copies of `restaurant.getBanner()` with indicators and auto-play running.